Several test classes each carry their own copy of the same sign-in steps: open the login screen, type phone and password, tap login, wait for home. Membership setup is duplicated the same way. This should live in one place, so a change to the login flow touches a single spot.

Today AccountTest.signInWith adds a user and credits money. It then drives LoginFragment by hand, typing R.id.login_user and R.id.login_password, clicking R.id.phone_login and waiting for HomeFragment. PurchaseTest has a private login(phone) that does the same. PerformanceTest.signInAs and HomeSectionsTest.signInAs do it too, after setting role_id, is_expired, add_time and duration on userLimit. ClientsTest inlines all of it. Any change to the login screen has to be made in five places.

I'll put a signIn(user, password) helper in the shared AppTestBase, returning the user. Next to it goes a member(phone, role, valid) helper that builds the membership. Making signIn take an existing StubServer.User, rather than a phone number, lets AccountTest keep its money setup, and lets PurchaseTest sign the same user in again after changing the VIP state. Afterwards the LoginFragment import becomes unused in AccountTest and the others, and should go. The existing tests should still pass and land on the home screen.